Several factory classes in the `modules` package have names that don't match what they provide. `ContextFactory`, for example, actually supplies the `EventBus` that activities receive. `ApiFactory`, `ClientModule2` and `ActivityPresenterModule` are similarly vague or misleading. Anyone reading a component's `initialize` method has to open each factory to learn what a provider really holds. Each factory should be named after the object it produces, and every component wiring should read accordingly, with behaviour unchanged.

Every component I'm touching wires the same group of `modules` factories into `DoubleCheck` providers inside `initialize`: `PdfViewerComponent`, `ReaderComponent`, `ObvoTorComponent`, `ComponentFactory`, `DaggerComponent` and probably others. The factory names hide what they return. The clearest case is `ObvoTorComponent.injectMembers`, which casts `contextProvider.get()` to `EventBus`, and a comment there already admits that `ContextFactory` must yield that type. So I'm renaming by what each factory produces. `ContextFactory` becomes `EventBusFactory`. `ApiFactory` becomes `GsonFactory`. `ClientModule2` becomes `RequestBuilderFactory`. `ActivityPresenterModule` becomes `NetworkUtilsFactory`. The last three names probably reflect their return types, which I still want to confirm in each class.

I'm renaming the classes rather than only the provider fields. The fields differ per component (`clientProvider` in one file is `cacheProvider` in another), so fixing the source names gives one consistent vocabulary. I'm leaving `ClientModule` and `ContextModule` alone for now. Argument lists stay identical: `NetworkUtilsFactory.create` still takes the activity module plus the provider built by `ContextModule`. The assignment order stays too, since the comments depend on it. That provider must be set first, and the presenter factories must run last. I'll also update the `ObvoTorComponent` comment so it names the new factory.

Every import and call site has to move together. That includes further files that probably use these names, and any tests or other code that reference the old names still need a look. A test should confirm each component still builds and injects the same instances. In particular, the `EventBus` cast in `ObvoTorActivity` injection should still succeed.